The image pager screen that shows check-detail pictures refers to Gson, Universal Image Loader and the support fragment manager through short, unclear class and method names such as com.a.a.j, com.c.a.b.g, gson.a(...), .b() and f(). Nobody can tell what the image loader setup does. The screen should use the libraries' normal public API names instead, with the same behaviour: the same JSON picture list, loader settings, starting page and paging. Sibling screens that parse JSON the same way need the same treatment.

Right now onCreate reads "position" and the "listPic" JSON string from the intent. It parses the string into a List<CheckDetailModel> through gson.a(listPic, new CheckDetailTypeToken(this).b()). It then builds a loader configuration with a chain of single-letter calls, and passes that configuration into the loader singleton. It takes that singleton as imageLoader and builds the ImagePagerAdapter with whatever f() returns. The problem is that these names say nothing about what they do. They also stop the screen from compiling against the libraries as they publish their API.

I'll replace each call with its named counterpart and change nothing else. Gson becomes com.google.gson.Gson, with fromJson, and the type token's getType(). The configuration goes through ImageLoaderConfiguration.Builder. There it reads as threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, writeDebugLogs(), threadPoolSize(3) and build(). Then ImageLoader.getInstance().init(...), and getSupportFragmentManager() for the adapter. I'll keep the values 3 and LIFO as they are, so the loader behaves the same. I want the fully qualified names used inline, in the style the field declarations already use, rather than reshuffling the imports.

CheckDetailTypeToken must actually expose getType(). It probably extends Gson's TypeToken, but that needs a look. DocumentActivity and LeadConvertActivity use the same gson.a/.b() pattern. DocumentActivity also uses f().a().a(...).a() for a fragment transaction, so they change together. Those become toJson/fromJson and beginTransaction().add(...).commit(). One more thing: init runs every time this activity is created. A second init on an already initialized loader is probably ignored with a warning, but I should confirm that. A test should open the pager with a known listPic JSON and a position. It should check that pictures has the expected entries, that the current item equals the position, and that images load.